The registration city screen and the login acceptance screen each carry their own copy of the "last known device position" lookup. Both copies do the same thing: check fine or coarse permission, then use the GPS fix, then fall back to the network fix. Keeping two copies invites drift, because a fix or tweak to one screen's location lookup can silently miss the other. The city list should be fetched with exactly the same cached position the login request uses, from a single shared lookup.

CityFragment.loadCities currently calls its private obtainCachedLocation. That method returns null unless fine or coarse location permission is granted. Otherwise it asks the LocationManager for the last known GPS fix and falls back to the network provider. The latitude and longitude, or 0.0 when there is no fix, go to registrationInteractor.getAvailableCities. AcceptmentFragment has a private obtainCachedPosition that does the same, but it returns a LatLng instead of a Location and its KDoc says it never requests a fresh fix. The two are duplicates, and the comment on the city copy even says it mirrors what the login does.

The login version is the better one to keep, because its documented contract already matches both callers. Since it uses requireContext() internally, I am moving it into AcceptmentFragment's companion object and having it take a Context. The login call site then passes requireContext(). CityFragment calls AcceptmentFragment.obtainCachedPosition(requireContext()). The return type changes from Location? to LatLng?, but loadCities only reads latitude and longitude through safe calls with the 0.0 fallback, so it compiles and behaves the same.

After the switch, CityFragment no longer needs the Manifest, PackageManager, Location, LocationManager and ActivityCompat imports, and it gains an import of AcceptmentFragment. The Context import stays because onAttach-style code probably still uses it; that needs a look. A test should pin down four cases:
- With no location permission, the cities request carries 0.0/0.0.
- With permission and a GPS fix, it carries the GPS coordinates.
- With only a network fix, it falls back to the network coordinates.
- The login register request sees the same coordinates in each case.